The ad card view factories pick a view by comparing the ad's channel type against bare numbers (4, 8, 5). This is hard to read and easy to get wrong. The checks should use the ad SDK's named channel constants, so each branch says which network it handles and stays in sync with the SDK.

CardAdViewFactory.buildCardView branches on nativeAd.getAdChannelType(). When it is 4 or 8 it returns an AdmobAdView. When it is 5 it returns null. Anything else gets a StandardAdView. A comment elsewhere says 4 is AM, 8 is AM1 and 13 is Adx, and 5 is probably MoPub, given the MoPub views the sibling creators build there. None of this is visible at the comparison itself. The same literals are scattered across several creators and ad views, so a reader has to know the mapping to follow any of them.

I'll import com.duapps.ad.DuNativeAd and compare against CHANNEL_TYPE_AM, CHANNEL_TYPE_AM1 and CHANNEL_TYPE_MP. That way the values come from the SDK and are not redefined locally. Behavior should not change, provided those constants equal 4, 8 and 5, and I still need to confirm that. This factory does not handle Adx, unlike ViewCardCreator and UiCardAdViewCreator, so I'm not adding CHANNEL_TYPE_ADX here. The same replacement has to go through the other creators and the Admob view classes.